In the skill sync code, the value read from the Res_CourseID column is stored in a local variable called strCourseName. The same name is used for a parameter of getWaterInstructorCompleted. The value is a course ID, not a course name. It is used as the course ID in the question-list query and then passed on to the upload and insert path, so the misleading name invites mistakes. Anyone reading or extending the sync code should be able to tell from the names that this is the course identifier. Behaviour must stay exactly as it is.

The member sync loop and the instructor sync loop in this class each read the skill ID, a comment, and the value of the Webfield.Res_CourseID column from the outer cursor. They put that last value in a local called strCourseName. They then query Webfield.WaterskillQuestionlistKey, filtering on Res_CourseID and Res_skillId with that value as the first bound argument. The value then goes to getWaterMemberCompleted or getWaterInstructorCompleted. Inside getWaterInstructorCompleted the parameter is also called strCourseName, and it is forwarded to insetSkillQuestionDataForInstructor. At no point along this path is the value a name; it is always the course ID.

There is already a comment in the member loop saying the stored course id is used for both the item query and the upload. The variable name contradicts it. A later maintainer could reasonably assume they need to look up a course name, or try to show this value to the user. That mismatch is the whole problem. There is no functional bug here, only a naming one.

I am renaming the locals in both loops and the parameter of getWaterInstructorCompleted to strCourseID. That matches Webfield.Res_CourseID and the existing comment. I will not rename getWaterMemberCompleted's parameter or anything inside insetSkillQuestionDataForInstructor here. Those signatures are separate, and I would rather check their parameter names on their own than widen this change. getWaterInstructorCompleted is public, but Java callers bind by position, so renaming its parameter does not break callers. I should still search the project for any other references to be sure nothing relies on the old name in a way I am not expecting, such as reflection. That is unlikely.

I considered a different fix: actually resolving a course name so the old variable name becomes accurate. That would be wrong. The query binds this value against the Res_CourseID column, and the upload expects the ID. Renaming is the only fix that matches how the value is used.

Edge cases are minimal because no expression changes. The same string still goes into the selection args in the same position, beside strWaterSkillId. The same argument position is used in both completed-method calls and in the insert call. A null from getString stays null. I need to make sure every use inside getWaterInstructorCompleted's body refers to the new parameter name, otherwise it will not compile. The only use I expect is the forward to insetSkillQuestionDataForInstructor. The member loop's declaration, its query, and its call also need updating together.

For testing, behaviour should be identical, so the useful check is a regression check. Running the member and instructor sync against a database with a known course ID and skill ID should still select the same question-list rows and pass the same course ID into the completed and insert methods. If an existing test covers the sync payload, it should keep passing unchanged. A successful compile plus that check is enough to confirm the rename.